On the geofence map screens, if a radius-handle drag is interrupted by the system, for example when a parent view takes over the gesture, the next touch can act as if the drag is still going on. The map can then resize the radius unexpectedly. A cancelled gesture should end the drag the same way lifting the finger does.

RadiusDragListener keeps a `radiusDragging` flag across touch events. It sets the flag on ACTION_DOWN from whether the touch landed on the handle, and clears it only on ACTION_UP. ACTION_MOVE events change the radius only while the flag is true. Android can end a gesture with ACTION_CANCEL instead of ACTION_UP, for instance when a parent intercepts the stream. In that case the flag stays true. I think a later down normally resets it, but the down branch seems to be nested under another condition, so I'd check that it always runs. If it can be skipped, stale moves would drag the radius.

The handler has two branches with the same ACTION_UP check, probably one per map provider. The second one uses `geofenceMapFragment.googleMap`. I'll treat ACTION_CANCEL like ACTION_UP in both and update the field's doc comment to match. I'll keep the `getAction()` comparison as it is rather than switch to `getActionMasked()`, so the change stays small. A test should send DOWN on the handle, then CANCEL, then MOVE to each branch, and assert that `radiusDragging` is false and the radius does not change.